When the date-time picker is open and the device rotates, the recreated picker has lost what it was tied to. It no longer knows its calendar, whether future dates are allowed, which field it fills, or who to tell. Picking a date then updates nothing, or fails. The picked date should still land in the field and be saved, as it does without a rotation.

Today DateTimeFragment gets its state only through newInstance, which sets the plain fields target, c and canBeFuture directly. A listener is set through setOnSetListener. When the system recreates the dialog, it builds it through the empty constructor. All of those fields come back null or false. So the target InputFragment and the listener are gone, and so is the calendar the pickers start from.

I save c (a GregorianCalendar, which is Serializable) and canBeFuture in onSaveInstanceState, and read them back in onCreate when there is saved state. For the field, I also call setTargetFragment in newInstance, because the fragment manager restores that reference itself. The listener can't be stored that way. The screens that open the picker act as its listeners, so I take getActivity() as the listener. That cast probably needs a check that every opening activity really implements OnSetListener. ActionDialogFragment needs the same treatment.

A test should open the visit date picker, recreate the activity, pick a date, and check both the shown text and the stored row.